The sync source interface for watch settings has vague lifecycle-style method names like start, run, finish, cancel and wait. It also takes untyped timed values, so neither name nor signature says which setting each method syncs. Each method should instead name the setting it handles: language, notification sound, notification vibration, UI sound or UI vibration. Each should take the matching typed value, so implementations and callers agree and the compiler catches mix-ups.

Today StepsSyncSource declares clearSync, statusFlow and five methods (finishSync, cancelSync, runSync, startSync, waitForSync) that each take a raw TimedValue. Those names say nothing about the setting involved. The implementations (SettingsWatchSync, UserInterfaceSyncRepository) use unrelated names such as sendLanguage and sendOffOnNumber, and SettingsWatchSync casts value.value inside. WatchSettingsSync3 dispatches on kind to the per-setting methods. I am renaming the five methods after their settings and parameterising TimedValue with Language, OffOnNumber or OffOnWithValidation. clearSync and statusFlow stay as they are. I prefer this to keeping raw types with internal casts, because the type now documents and checks the contract.

Every implementation has to rename its overrides and narrow its parameter types. WatchSettingsSync3 then takes TimedValue<*> and casts per branch. Those casts are unchecked because of erasure, so a value that does not match kind probably fails later, at the implementation's own cast, not at dispatch. The sibling DalbeTroSource and StepsRecordSource interfaces get the same typing. Tests should pin down that each kind reaches the right method, that success returns the input setting unchanged, and that a failure passes through as is.